The socioemotional model is referenced as `Sybeza` across the use cases and repositories, but that spelling does not match the one used elsewhere in the data layer, such as `sybeZaDao`, `saveSybeZa` and `SybeZaEspecial`. Code that uses the old name needs to build against the model under the consistent spelling.

Right now `SybezaUseCases` imports `br.org.ralretec.edu.data.model.Sybeza`. Its `getSybeza` declares `List<Sybeza>` and just passes through what `repository.getSocioemotionals(kidId)` returns. `saveSybeza` delegates to `createSocioemocional` and does not touch the model type, so it stays as it is. `SocioemotionalRepository`, `ContentRepository`, `AwardRepository`, `ServiceRepositoryNested` and their implementations and callers all use the same old name. They all have to move together, or the return types here will no longer match the interface. A typealias keeping `Sybeza` would be smaller, but it would leave two spellings of one model in the codebase, so I'd rather update every reference.

The class name is what `FirestoreRepository` and Room are given, so I need to check that the "socioemotionals" collection paths stay the same. I also need to check whether any Room table name comes from the class name, because a changed table name would orphan cached rows. A test should pin that `getSybeza` returns exactly the list the repository gives for a kid id, and the project should compile with no references to the old name left.